The builder method that callers use before writing fields directly has a name that describes how it works, not why callers need it. At every call site, the reason is to make the builder's message mutable. Readers of these field-writing paths should see that purpose from the name, with no change in behaviour.

In ActionConsumer, and in many other places, the code first checks whether `protobuilder.instance.isMutable()`. If it is not, it calls `copyOnWrite()` on the builder, then casts `instance` to the concrete message (here `SensorSample`) and writes fields straight into it. The name `copyOnWrite` hides why the call exists: it only runs when the instance is not mutable, and its job is to leave a writable instance behind. I want to rename it to `makeMutable` on `ProtoBuilder` and update every caller in one sweep. The other callers include PriorityTable, CursorParser, the MigrationStateProto updaters, HealthFormatUtils, FragmentPeer2 and DeletionParameters.

I keep the `isMutable()` guard at each caller rather than moving it into the method. That way this stays a pure rename, and each site's shape stays intact.

The method body itself still needs a look when I rename it, so the declaration and all references stay consistent. Behaviour should stay unchanged, so tests should pin down two things. First, after the call the instance is mutable and the field writes land in the built message. Second, a builder made from an existing message with `mergeFrom` probably leaves the source message untouched, and likewise for `DEFAULT_INSTANCE`.